The list-row file behind ListItemLambda, which draws the blocked users, sessions, friend requests and moment compose grid cells, does not build. It calls Text, TextButton, Spacer, AsyncImage and the theme's typography from a plain invoke that passes the composer by hand. It also imports helpers from packages that no longer hold them, and the moment compose grid has no matching way to construct its cell. I want the file to compile against the project's own compose helpers and each row to look and behave as before, so these screens work again.

ListItemLambda is a Function4 whose invoke switches on kind and builds each row by driving the Composer directly. It passes explicit changed and default bitmasks, for example the 65532 defaults mask on the blocked-user name Text, and the 805306368 and 510 masks on its TextButton. As written, it names Text, TextButton, Spacer and AsyncImage from material3, foundation and coil. Kotlin refuses those calls: they are @Composable, and invoke is not. MaterialTheme.typography is a composable getter, so the same applies to it. The remember-and-update pattern reaches into compose runtime members that are internal or need the InternalComposeApi opt-in.

My plan is to keep the class and its explicit composer style and point each call at a non-composable entry point with the same name in app.compose. The helpers file is gaining vararg Text, TextButton, Spacer and AsyncImage functions that forward to the compiled forms. Switching the imports means the call sites themselves stay untouched. The same goes for modifierMaterializerOf, and for getTypography, setNodeUpdater and rememberAndApply. For the blocked-user row, MaterialTheme.getTypography(composer, 0).bodyLarge replaces the getter. At file level I add Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, because the file casts context and remembered values freely, plus the InternalComposeApi opt-in.

The alternative the code itself suggests is to rewrite every row as a real @Composable function, as ReceivedRequestRow now is for the friend-requests screen. But callers construct ListItemLambda by kind and pass it where item content is expected. Turning every kind into a composable function would ripple through each of those callers. Keeping the shape and fixing the names is the smaller, safer step.

Several imports are simply stale. As far as I can tell, ChatShapes now lives in app.ui.theme and StringUtils in app.util; I still need to confirm both resolve. SessionsLambda is no longer available, so the session row's remembered click handler becomes a closure that sets the MutableState<DeviceSession?> in context to the row's session. It is still created only when the invalid check fires, which tests the scopeDirty bits and composer.changed(session), or when the slot is Composer.Empty, and it is still cast to () -> Unit. The moment compose grid builds its kind-4 cell from the picked image list and a MomentComposeViewModel, so I add a secondary constructor that maps those onto source and context through the primary one.

The vararg wrappers give up type checking. An argument count or order that drifts from the forwarded signature fails only at runtime, so each call site's argument list must match the target exactly, masks included. The "未命名" fallback for a blank displayName should still apply. I also need to check that the other kinds in this file compile under the new imports. FriendRequestsScreen's pieces now reach the lists through ContactsListLambda, and RequestRow and statusLabel have become internal, which this file relies on.

A test should pin down three things. A blocked-user row shows the name, or "未命名" when blank, in bodyLarge style with its button. Tapping a session row sets the shared state to that session, and the handler is reused while the session is unchanged. The kind-4 cell built through the new constructor renders the same as one built through the primary constructor.